Some source files indent with tabs while the rest of the code base uses four spaces. ConnectedClient is one of them, and ListenerRegistration, ClientApi, zzab and PlayServicesPiecesTest are others. The inconsistency makes diffs and reviews noisy and makes mixed-indentation edits likely. These files should be re-indented to four spaces with no change in behaviour.

ConnectedClient holds a ClientApi.Client and a HashMap of ListenerRegistration keyed by ListenerSlot.Key. It exposes both through getClient and getRegistrations. Its body is indented with tabs, and so are ListenerRegistration, ClientApi, zzab and the PlayServicesPiecesTest test. Most of the code probably uses four spaces, so these files look out of place and attract accidental mixed indentation when edited. I am converting each leading tab to four spaces, including the deeper levels inside nested classes like RegisterMethod and anonymous classes in the test.

I am touching nothing else. Field order, the final modifiers, the eager HashMap initialisation, the Javadoc and the wrapped continuation lines, which become eight extra spaces, all stay as they are. Other files may still use tabs and need a look. No new test is needed. The existing tests, such as clientTaskHandlerRegistersAndRecordsOnlyKeyedListeners, should pass unchanged, which shows the reformat kept the behaviour the same.